Closing the Settings screen leaves work behind. The delayed interstitial show is still queued after the activity is destroyed, and the interstitial ad itself is never torn down. Leaving Settings should cancel the pending ad and release the interstitial, so nothing fires against a dead screen.

Right now onDestroy in Settings only destroys the code-created banner, adView. showInterstitialDelayed posts its runnable through a fresh, anonymous new Handler(). Nothing holds that handler, so the callback cannot be cancelled. It stays on the main looper after the activity is gone, and it keeps the activity reachable until it runs. interstitialAd is also never destroyed, even though SaveData already destroys its own.

The fix is to keep one Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback without my having to track the Runnable. A null check on interstitialAd covers the case where it was never created. I make the same handler change in SaveData, which has the same uncancellable delayed post.

The test should build Settings, call setup, then destroy it. After idling the main looper briefly, the next scheduled task time should be zero, which shows nothing is still queued.